In the `save` method of SearchPoiActivity, the text read from the search box sits in a local variable named `MyEditText`. The name looks like a widget type, not a string, so it misleads anyone reading the history and POI search logic. The variable should get a clear name that says it holds the user's search term. Behaviour must stay exactly the same.

In `save(String address)`, the text of `actv` is read into a local variable called `MyEditText`. When `address` is "search", that value is compared against each entry of the comma-split history from the "history_strs" preferences, so a duplicate is not appended. If it is new, it is appended with a trailing comma. Later, for "search", the same value is passed to `mSearch.poiSearchNearBy` with the parsed `GeoPoint` and the 50*1000 radius. The name is UpperCamelCase, which Java uses for types. It also reads like a widget reference, when the variable is really the user's query string. I plan to call it `keyword`, since that matches its two roles: history entry and search term.

This is a pure rename. The variable is local to `save`, so I only need to update its three uses: the equality check in the duplicate loop, the `sb.append` call, and the `poiSearchNearBy` call. No other file depends on it. Nothing changes in the control flow, the preference keys, the duplicate rule or the radius. A test would only need to confirm that a new term is still saved once, that a repeated term is not saved again, and that the search still receives the typed text.